Restarting the time-tracking service wipes out the online time already saved today: the first tick after a restart stores 5 in place of the existing line_time. Time should keep accumulating across service restarts, and the five-minute timer should stop when the service is destroyed.

Right now `TimeService` keeps its own `time` field, which starts at 0 on every create. `sendTimeChangedBroadcast` adds 5 to that field and writes it to the "line_time" preference. So after any restart, the first tick writes 5 over whatever was stored, and the total earned earlier today is lost. I want each tick to read "line_time" through `AppSettings.getPrefString` (default 0), add 5, and write it back. The stored value then becomes the single source of truth. I still assign the result to `time`, so the code below that uses it sees the same running total it saw before.

`onDestroy` also only logs and leaves the timer running. I'll cancel the timer there. The timer is probably created in `onCreate`, but I should check that it can't still be null when `onDestroy` runs. The comment on `time` needs updating too. The existing test cancels the timer through reflection because it never destroys the service, and its comment should say that. A test should seed "line_time", fire a tick, and check that the stored value grows by 5 instead of resetting to 5.